The cache-size readout in the settings screen, and related unit math elsewhere in the app, relies on bare numeric literals such as 1048576 for a megabyte and hand-multiplied millisecond counts for a day. Readers must recognise or recompute these values, and the same figure is repeated in several places. Unit conversions should read as named units from the utility library already in use, while the behaviour stays the same.

In SettingActivity, cacheStr is set twice. One assignment is its initial value when the activity is created. The other runs again when the screen resumes. Both compute the cache directory's length with FileUtils.getLength, convert it with ConvertUtils.byte2MemorySize using the literal 1048576 as the unit, and format it with "%.1f M". ClearCacheConfirmedAction repeats the same literal after deleting the cache, and the time picker computes a day inline as 1000 * 60 * 60 * 24 or 24 * 3600 * 1000. The numbers are correct, but they are opaque and duplicated.

The blankj utilcode library is already a dependency, and it ships MemoryConstants and TimeConstants. I'll use MemoryConstants.MB in place of 1048576 in both places in this file and in the clear-cache action, importing it where needed. I'll use TimeConstants.DAY for the day arithmetic in the time picker, along with its comment. I prefer the library constants to a local constant because byte2MemorySize is designed to take them. MemoryConstants.MB should equal 1048576, so the formatted output stays the same. A test could check that a known byte count still formats as the same "x.x M" string, and that the day difference between two timestamps is unchanged.